When the Spatial62DocValuesProducer constructor fails while reading the metadata file, for example because it is corrupt or fails its checksum, the already-opened data input is never closed and leaks a file handle. The data input should be released on any failure while the original error still propagates.

The constructor opens this.data first, with its own success flag guarding that step. It then reads the entries from the metadata file inside a try-with-resources on a ChecksumIndexInput. Any read failure is kept as priorE and handed to CodecUtil.checkFooter, which rethrows it with the checksum result attached. That step has no cleanup of its own, so when checkFooter throws, the open data input is orphaned. The caller never gets a producer to close, so nothing else can release it.

I am reusing the existing success variable. I reset it to false before the metadata block, set it to true at the end of the try-with-resources body, and in an outer finally call IOUtils.closeWhileHandlingException(this.data) when it is still false. That keeps the corruption exception as the one that surfaces. A test should feed a corrupted or truncated meta file, assert that opening fails with a corruption error, and check through a mock directory that no inputs are left open.